The helper that builds a coroutine context from a logger and a dispatcher is awkward to call: it lives on a utility object and takes the same logger twice. Call sites also use different names for it. Callers want one consistent, readable way to build this context, the same in every view model and fragment.

Right now, in CreateAccountViewModel, the init-time launch builds its context with SupportUtils.withDispatcher(logger, logger, ioDispatcher). It passes the same logger twice and reaches into a utility object. Other call sites do the same, and some use combineContext or errorHandlingContext for what seems to be the same helper. The repeated first argument reads naturally as a receiver. So I am making withDispatcher an extension function in app.collect, imported directly, and every call becomes logger.withDispatcher(logger, dispatcher). I keep the second logger argument so the context that results should stay the same. I am not trying to deduplicate it in this pass.

Along with this, the import changes from SupportUtils to app.collect.withDispatcher at each call site, including fragments and the calculator, which uses baseContext. The call sites that use combineContext and errorHandlingContext are folded in too, and they also become withDispatcher calls. The cast to ThreadPoolDispatchers stays as it is. A test should check that the context built on the extension carries the given dispatcher and the logger's error handling.